HomeActivity still listens for connectivity changes through the old netstate StateListener callbacks (onNetConnected/onNetDisconnected). The network-state API it depends on has moved to the network package with differently named callbacks. Until HomeActivity uses that API, it no longer matches the receiver. The upgrade check that runs when the connection returns must keep working.

Right now HomeActivity builds a NetBroadcastReceiver in initData, hands it stateListener through setListener, and registers it. That stateListener is an anonymous netstate.StateListener. Its onNetConnected restarts the upgrade through delegate.upgradeHelper, but only when a helper exists and the upgrade is not ignored. onNetDisconnected does nothing. The receiver side now probably takes a network.NetworkListener through setNetworkListener, with onNetworkConnected and onNetworkDisconnected as the callbacks, so the old names no longer fit. I only need to change the import, the listener's type and the two overrides, and call setNetworkListener. The bodies stay exactly as they are.

I could keep an adapter that maps StateListener onto the new interface, but that leaves two names for one concept, so a direct rename is cleaner. Other classes that implement StateListener or call setListener probably need the same rename, and I should search the project for them. A test should check two things. A connect event on the registered receiver must call startUpgrade(true) only when upgradeHelper is present and not ignored. A disconnect event must have no effect.